The input-dialog callback still gets the old DialogBuilder type, while the dialog is now represented by the AppAlertDialog type. Every DialogCallback implementation, including the side-right text listener, has to accept the new dialog type so the project compiles and the callbacks can keep dismissing the dialog.

SideRightTextListener implements InputDialogBuilder.DialogCallback. Its onPositiveClick, onNegativeClick and onNeutralClick take a DialogBuilder plus the EditText. The positive handler reads the text and returns early when it is empty. The negative handler calls builder.dismiss(), and the neutral handler does nothing. The callback interface now passes an AppAlertDialog, so these overrides no longer match and the @Override annotations will not compile.

The smallest fix is to change the parameter type in the three signatures. I keep the parameter name builder so the method bodies stay as they are. That only works if AppAlertDialog still has dismiss(), which probably holds. The other calls on builder in the positive handler, beyond those I can read here, still need a look. Every other DialogCallback implementer must change in the same way: nickname, day count, find friend, alpha, custom text, clipboard, RSS, side-left and to-do. The imports probably need updating as well. Compiling the project is the main check. Beyond that, a test should confirm that empty input leaves the dialog open and that negative dismisses it.